The Gson model classes, ForexExchangeResults among them, annotate their fields with an unclear short-named annotation, `c(a = ...)`, imported from `com.google.gson.a`. Nobody can tell from that what it does. Every model should instead use Gson's standard, readable field-name annotation, so JSON key mappings are obvious and the code works with the regular Gson API.

Today ForexExchangeResults and its nested ForexExchangeResult map the JSON keys "ASK", "BID", "DATE" and "ForexExchangeResults" through `@c(a = "...")`, imported from `com.google.gson.a.c`. The mapping itself is correct, but the names hide the intent. They also tie the models to that odd package path rather than the public `com.google.gson.annotations.SerializedName`. The fix is a mechanical swap of the import and each annotation to `@SerializedName("...")` with the same key string.

I keep every key exactly as it is, including odd ones like "secondryobjective" in the other models, because the server sends those spellings. I don't rename fields or touch getters, since behaviour must stay identical. The same swap runs across the rest of the models package and the SSO and Airship classes. I still need to check that no file keeps the old import, and that the Gson dependency exposes `SerializedName`. A test should deserialize a sample forex payload and confirm that ASK, BID and DATE populate, and that a missing key leaves the list null.